Sharing from the manage screen silently does nothing on devices where the /sdcard/gkztc folder does not exist yet, or when saving the screenshot fails. The image is never written, no share sheet opens, and the user gets no feedback. The share should work on a fresh install, and a real failure should be reported to the user with a short "分享失败" message.

In ManageFragment the share flow draws a composite bitmap and then opens a FileOutputStream on path, which sits under /sdcard/gkztc. It compresses bitmap_bg to PNG and only then calls share(fileName). Nothing creates the gkztc directory, so on a device where it is missing the stream constructor throws. The catch block only prints the stack trace. The existing comment even says so, and that is why users see nothing happen.

I'll call mkdirs on the parent of new File(path) just before opening the stream. mkdirs returns false when the directory already exists, so I ignore its result. If creation truly fails, the FileOutputStream throws and lands in the same catch. I could check File.exists first, but mkdirs already covers that case. In the catch I keep printStackTrace and also call AppContext.showToast("分享失败"), which means importing AppContext and java.io.File. I should confirm that showToast is a static helper taking a String and is fine to call from this thread. A test should remove the folder, trigger the share, and check that the file is written and share is invoked. It should also force a write failure and check that the toast shows and share is not called.